In EntityManagerImpl, both addMapping and addDefaultFieldValue hold the ID they return in a local called newMapping. In addDefaultFieldValue the name is misleading, since that method creates a DefaultFieldValue and not a mapping. Even in addMapping the variable holds an ID, not a mapping object. Please rename these locals so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

Today addMapping starts a local int newMapping at -1. It only creates and saves a mapping when both jiraFieldName and otrsFieldName are non-null, then sets newMapping from mapping.getID() and returns it. Otherwise it logs "Missing some parameters." and returns -1. addDefaultFieldValue does the same with fieldName and defaultValue. It also calls its local newMapping, even though the object it creates is a DefaultFieldValue from ao.create(DefaultFieldValue.class). Anyone reading the second method could think it touches mappings, and in both methods the name hides that the value is an ID.

I'll rename the local in addMapping to newMappingId and the one in addDefaultFieldValue to newDefaultFieldValueId. I'm not renaming or reworking the public methods, because the EntityManager interface and its callers depend on those signatures. The names are purely local, so nothing outside these two methods changes. The -1 sentinel and the null checks stay exactly as they are. No new behaviour needs a test. Existing tests should still show that a missing name returns -1 and that a saved entity's ID is returned.